The homepage category click listener is harder to read than it should be. Its constructor takes a parameter with the meaningless name `i`, and checking whether a section is "NEW ARRIVALS" goes through an explicit cast to `Goods` on the adapter's `sections`. The listener should read clearly, match its sibling item-click listener, and keep exactly the same navigation behaviour for every category.

Right now `HomepageCategoryClickListener` stores the adapter as `owner` and stores the constructor argument `i` into the `position` field. In `onClick`, one branch casts `owner.sections.get(position)` to `Goods` before calling `getDefaultName()` and comparing it to "NEW ARRIVALS". If that matches, it starts `FancyActivity` with `ApiConfig.getInstance().newArrivalTag`. The cast is the only reason `com.calvevo.entity.Goods` is imported. I'll rename the parameter to `position` and assign it with `this.position = position`. That keeps the field name and makes the intent obvious. I'll do the same in `HomepageGoodsItemClickListener` so the two listeners stay consistent.

Dropping the cast only compiles if `sections` already exposes `getDefaultName()` through its declared element type. It is probably being typed as a list of `Goods` in `HomepageGoodsListAdapter`, and I still need to confirm that along with the other places that read `sections`. Once the cast goes, the `Goods` import is unused and can be removed. Behaviour should not change. A test should pin down that clicking a section named "NEW ARRIVALS" still launches `FancyActivity` with the new-arrival tag, and that the earlier live-update branch still routes the same way.